After a new avatar uploads in the user info screen, the preview is shaped by a transformation whose class name is unclear. It should visibly use Glide's standard circular crop, so the code is readable, survives library updates, and the avatar still appears round.

Right now, when the avatar upload succeeds, UserInfoActivity shows the "头像上传成功" toast. It then loads fileStr with Glide, applies centerCrop, and adds RequestOptions.bitmapTransform(k()), where k is imported from e.a.a.l.r.d. That name says nothing about what it does. Nobody reading the code can tell it is meant to round the image, and a package path like that can break or resolve to something else whenever the Glide dependency changes. I'll switch the import to com.bumptech.glide.load.resource.bitmap.CircleCrop and pass CircleCrop() to bitmapTransform.

I'm keeping the rest of the chain exactly as it is: centerCrop, the R.mipmap.headpic placeholder, and the RoundImageView target. The only visible difference should be in how the code reads, not in how the avatar looks. Other files may import from the same unclear package, so those need a look too. A check should confirm that the uploaded avatar still renders as a circle and that the placeholder still appears while it loads.